When a host ends a live stream, viewers still in the room are not told. The room stays open on a stream that no longer exists. Viewers should see a notice that the live stream has ended, and its OK should close the room.

The room collector is about to gain a rule. When a viewer's room info reports the stream as not active, and the viewer is not in PK mode, it runs LiveStreamRunnable case 3, which sets streamStopped. Per the collector's comment, the stream counts as not active once its document is gone. The room content then shows an alert with the ended-stream title and an OK that leaves the room. The host-end test in LiveRoomTest should pin this down: after Oda's end, Tobias's room shows "This live stream has ended.", is not finishing yet, and closes on OK.

This makes existing viewer tests depend on a live stream record. aLiveRoomsGiftSheetOffersTheStoredLuckyGifts seeds only Uma's user document with isLive true and the Clover lucky gift. With no stream document, Tom's room would probably count as ended at once, and the dialog would cover the gift sheet. I'll seed a live_streams document keyed by host-uma with its hostId. I won't weaken the collector rule, because a missing document is exactly the signal it reacts to. Other tests that open a viewer room from seeded data may need the same document, and that still needs a look.